When JSON is parsed into project and business beans, a business's extra money shows the discount amount, so the figures are wrong. A project with no gg_status in the data can also fail to parse. Both should map correctly.

The business-bean parsing reads the "discount_money" key twice: once for setDiscount_money and again for setExtra_money. The extra amount therefore always mirrors the discount amount, and the real "extra_money" value is never read. This looks like a copy-paste slip, and the fix is to read "extra_money" for that setter. A test should feed an object where discount_money and extra_money differ and check that each field gets its own value.

In the project loop, gg_status is read with getInteger, which returns a boxed Integer that is null when the key is absent. If setGg_status takes a primitive int, which still needs a check, unboxing null throws and the whole list fails to parse. getIntValue returns 0 for a missing or null key. That is less disruptive than adding null checks around the call. A test should cover a project object with no gg_status and expect 0.